The profile-editing screen that updates a user's "felling" text and their extended profile info (constellation, company, interest) depends on unclear HTTP-client names such as `EasyHttp.extends__2`, `HttpJsonRequest` and `PostRequest2`. The other screens are moving to plain verb-named calls (`get`, `post`, `put`) with one request type per kind. This screen should match them so it keeps compiling and stays readable.

Right now `updateFelling` builds its request through `EasyHttp.extends__2("member/v1/member_about/modify_hobby")`, adds the "felling" param, and casts to `PostRequest2` to execute. The profile-info update does the same against `AppUrls.ApiPath.modifyInfoPlusPath`, typed as `HttpJsonRequest`, with a Gson-serialized map as the JSON body. Those names say nothing about the HTTP verb. Related screens (MyDetailActivity, MineEditAlbumActivity, RecordViewHolder, PartyInfoActivity) are switching to `EasyHttp.put`, `JsonRequest` and a single `PostRequest` type, and `PostRequest2` is going away. So this file has to follow, or it stops compiling.

The change here is purely mechanical. `extends__2` becomes `put`, `HttpJsonRequest` becomes `JsonRequest`, and the `PostRequest2` casts and import become `PostRequest`. The endpoints, the params and body, the loading dialog and the callbacks stay the same. I map `extends__2` to `put` because the sibling files make that same pairing. I keep the casts instead of restructuring, because the `HttpRequest` and `JsonRequest` references still need `execute`, and that seems to live on `PostRequest`. It still needs a check that `put` returns something actually castable to `PostRequest`, or the casts will fail at runtime. A test, or a quick manual pass, should confirm that both updates still hit their paths, with "felling" sent as a param and the map sent as a JSON body.